The board background tasks still run against the old club view model: they use its session view flow, session tick, a transformed state flow and the status holder. The board logic now sits on the board controller, with Lichess state, move uploads and a single UI state. These tasks need to run on the controller so that syncing, uploads, connection-change recording and the no-move beep keep working.

Right now runBoardTask takes a ClubViewModel. Kind 0 collects session.view.flow into a SyncAndRecordingHandler, kind 1 calls session.tick() every 1100 ms, kind 4 collects FlowTransform(board.stateFlow, 6).changes(), and the fallback waits 1500 ms, then sends the six-byte beep frame if status.current?.pending is non-null. The controller exposes a lichess object with its own stateFlow and uploadMove(), plus a `state` whose value is a UiState. So I change the parameter to BoardController. Kind 0 collects lichess.stateFlow.flow, and kind 1 calls lichess.uploadMove() on the same 1100 ms loop. The fallback reads pending from (state.value as UiState).

For kind 4 I don't want to keep the opaque FlowTransform with its magic 6. I'll map state to a boolean that is true when the UiState status is Connecting or Connected, then apply distinctUntilChanged. That way handler 1 fires on the first value and then only when connectivity flips, not on every state emission. The casts to UiState assume the controller's state always holds a UiState, and the callers that launch these tasks probably need updating to pass the controller. A test should check that kind 4 emits once per connecting/connected transition, and that the beep goes out only when pending is set.